Voice calling from the launcher misbehaves. Saying "call" followed by a name that is not among the contacts still gets a contact offered, when the user should be asked to say it again. Saying a number offers several near-identical digit strings, so the user is made to pick among readings of the one number they spoke. Names and numbers should be offered only when the recognizer is clearly sure of them. A spoken number should yield a single candidate so it is dialled directly, and an unknown name should lead to a retry.

Right now the result loop in NGFService takes the recognizer's n-best list and keeps every hit that passes one gate. The gate is open when mPick or mBypassGate is set, or when the confidence is at least mConfidenceLevel, and that level starts at DEFAULT_CONFIDENCE_LEVEL (35). The same bar applies to every command set. When a call word comes before a name or number, it probably raises that hit's confidence, so an unknown name like "Bob Dylan" can still reach 35 against the contact set. A spoken number comes back as several digit-set entries, and all of them pass.

I add a separate, stricter bar of 70 for hits from the digit set and the contact set, which are the dial hits. Everything else keeps using mConfidenceLevel. I don't raise mConfidenceLevel itself, because that would also make plain commands harder to recognize. The existing mPick and mBypassGate overrides stay in place for dial hits too. For digits, I keep only the first digit-set hit that passes the gate and skip later ones. The later digit strings are other readings of the same number, so they add nothing. Digit hits that fail the gate don't count, so a stronger digit hit further down the list can still be kept. Contact hits are not collapsed, since different contacts are real alternatives.

Tests need contacts seeded in the host, which means the harness needs a way to set them up. The tests should check that an unknown name gets "Please say it again.", that "John Smith" with two numbers asks for a pick and dials the one the user chooses, that a name with a single number dials right away, and that "call 5 5 5 1 2 3 4" dials tel:5551234 after "Dialing 5 5 5 1 2 3 4".